The binding classes serialize their fields through shared helpers for writing field names, reading field ids and looking up a Gson adapter. Those helpers have unclear names, such as RenneNix, and generic method names. This add-shipping-address binding also imports them from a `json` package, while its sibling bindings import from `serialization`. The bindings therefore do not agree on which helpers they use.

Every binding should use one shared set of helpers with descriptive names. The JSON each binding writes and reads must stay the same: the same numeric ids, the same order, and the same handling of nulls.

Today `toJson` opens an object and writes the dirty flags under id 1751 using `RenneNix.adapterFor(gson, long.class, value)`. It then writes `mboundView0` under 1280 and `mboundView2` under 992, each only when the view is not this object itself; a null view is still written. It calls `invoke` so inherited fields land in the same object, and then closes the object. `fromJson` loops while `reader.hasNext()`, gets an int id from `JsonNameReader.readName`, and peeks for `JsonToken.NULL` so each branch either reads a value or consumes the null.

The problem is with the names and where they come from, not with behaviour. `RenneNix` says nothing about its job, which is resolving a type adapter for a class and value. `writeName` and `readName` hide the fact that the name is a numeric field id. This file imports from `json`, while the other bindings import the same-named types from `serialization`. That split probably means two copies of the helpers, or an import that only works by accident. I want every binding to point at one set of helper types whose names describe their role: an id reader, a key writer and an adapter resolver. The methods become `writeFieldName`, `readFieldId` and `getAdapter`.

I considered keeping the old types as thin wrappers that forward to new ones. That would leave two names for the same thing and leave the `json`/`serialization` split in place, so I would rather rename at every call site. The call shapes stay the same: the writer still takes the `JsonWriter` and an int, the reader still returns an int from the `JsonReader`, and the resolver still takes Gson, a class and a value. That keeps each edit mechanical. The ids 1751, 1280 and 992 must not move. The self-reference checks, the null-still-written behaviour and the position of the `invoke` call before `endObject` must also stay exactly as they are.

The other binding implementations need the same import and call renames. Their hook methods, such as `setOnBufferStart$storyly_moments_release` and `invoke`, take the writer type as a parameter, so those signatures have to change too. The helper classes themselves need to be renamed or moved, and any remaining references to the old names need a search so nothing still compiles against them.

A test should serialize a binding and compare the output byte-for-byte with the current output. That includes a case where one bound view is null, which must still appear as a null value. It should also read that JSON back and confirm that a null field is consumed without stalling the loop, and that the dirty flags round-trip.